When the test driver settles after an action, it can declare the app quiet while a request is still running on one of the app's background threads. Tests then check results too early and fail, or need extra settle calls. Waiting should last until that background work is done.

Today the settle loop counts quiet rounds only by asking whether anything moved and whether the main looper is idle. A search request that the app runs on its own thread, such as the JobTask work behind a search, does none of that. While the request is in flight, the looper sits idle and nothing moves, so the quiet counter climbs and the loop returns before the results are posted. That is probably why a test like DealShareTest needs a second settle between tapping the search button and picking a list row.

I want the quiet counter to also reset while any thread is inside the app's request runnable. I'd rather not hook into the app's executors, so the cheap route is to scan Thread.getAllStackTraces for a frame whose class is unnamed.TaskRunnable. The odd class name is what the app's code uses. The scan matches that exact name, so if the class is renamed this silently stops waiting. A request that never finishes keeps quiet at zero, and I still need to check what bounds the loop in that case. The scan runs only on rounds where nothing moved and the main looper is idle, and the cost is small. Once this is in place, the extra settle in DealShareTest can go. That test should then pin this down: search results must be ready as soon as the search tap returns.